The settings account actions for disconnecting Discord, disconnecting Lunar and resetting server priority do nothing. The account coroutine only handles some of its kinds, including the daily Berries claim. Those three should run their view-model actions so the settings buttons work.

AccountRefreshCoroutine switches on kind, and today it only has bodies for kinds like 4, the daily Berries claim, which sets isClaimingDaily, calls claimDailyReward and folds the result. SettingsActionAdapter already launches it with other numbers; for example, adapter kind 26 passes 21. Those numbers reach a `when` with no matching branch, so the button launches a coroutine that does nothing. ViewModelActionReference's name table, which calls this class SuspendTaskRunner, lists the kinds in adapter order. Going by that table, 7 is disconnectDiscord, 9 is disconnectLunar and 21 is resetServerPriority.

I'll add those three branches at the top of the `when` and have each call the suspend method on the view model directly. I'll also extend the KDoc so the kind mapping and where it comes from are written down. The existing branches stay as they are. A test should launch the coroutine with kinds 7, 9 and 21 and check that each calls the matching view-model method. It should also check that kind 4 still claims the daily reward.